The text-view call sites in the UI kit disagree on how to configure text. Some pass `textStyle`/`textColor`, others `string`, `title` or `config`. The menu button also calls the secondary and tertiary colour helpers in a different form than the rest of the kit. The kit should build again, with one consistent way of setting text, style and colour everywhere.

`MyTextView` is settling on a parameter named `configurations`. It reads `text`, `textAlign`, `maxLines`, `fontWeight`, `style` and a nullable `color` from it. A null `color` falls back to `onBackground`. In `MenuButton`, the title and subtitle still build `MyTextViewConfigurations` with `textStyle` and `textColor`, so they will not match. The icon tint and the subtitle fallback also call `tertiary(...)` and `secondary(...)` as plain functions. `MySwitchView` and the top bar already use the extension form, `onBackground.secondary()`. I'll rename the arguments to `style` and `color`, and switch both colour calls to `.tertiary()` and `.secondary()` on the scheme colour. I still need to check that a `tertiary()` extension exists next to `secondary()`.

I'm aligning the call sites rather than adding aliases to the configuration class, because one vocabulary is easier to keep straight. The same renames are needed in the switch, horizontal menu, top bar, number pad and fast scroller.

Behaviour should not change. A null `titleColor` still gives `onBackground`. A null `subtitleColor` gives secondary `onBackground`, and a null `iconTint` gives tertiary `onSurface`. A test should pin down those three fallbacks and check that the title keeps `titleLarge` at weight W500.